Values passed to setInitiationType() and setMonitorType() are silently ignored when read back. getInitiationType() always returns "S" or "B" from the type flags, and getMonitorType() always returns "W", "A" or "B", even when a caller has explicitly stored a different string. A value that is set should come back unchanged. The flags should decide only when no value has been set.

Today getInitiationType() runs its flag checks on every call. If bInitiationTypeS is set it assigns "S" to strInitiationType, and otherwise "B", overwriting whatever setInitiationType() stored. getMonitorType() does the same with the W/A/B flags over strMonitorType. The comments already admit this: the flags win over the stored string, and the string is never null after the block, so the code after it never runs. The cause is that the derivation is unconditional. The smallest fix is to return the stored string when it is not null and fall through to the flag logic only when it is null. I am not changing the setters to clear or sync the flags. That would alter state other callers may depend on, and the stated intent is only that an explicit value is reported back.

Edge cases follow from the null guard. Once a getter has derived "S" or "B", that value is cached in the field, so a later flag change no longer affects the result unless the string is reset to null. That is worth noting rather than fixing here. setInitiationType(null) restores the flag-derived behaviour. The setter still does no validation, so any string, including an empty one, comes back as given. The comments in both getters and the note in setInitiationType need updating to match. Tests should set an arbitrary string and read it back from each getter, and check the flag-derived result when nothing was set.